The service provider still casts the client it pulls from `lazyClientProvider` to the project's own `LazyClient` wrapper. Everywhere else is moving to Ktor's `HttpClient`, so this cast no longer matches what is bound. The push-token setup needs to build its upload client against Ktor's client type, so the build stays consistent and the cast holds.

In the push-token branch, `ServiceProvider` builds a `DownloadHelper`. Its `ListingRepository` wraps an `UploadClient`, and that is built from `component.lazyClientProvider.get() as LazyClient` plus a `WorkQueue` over the work store. The `LazyClient` type is being retired in favour of `io.ktor.client.HttpClient` across the project. `ApplicationComponent` already casts `clientProvider.get()` to `HttpClient`, and the pipeline classes `CloseHandler` and `SuspendStepContinuation` now hold an `HttpClient` owner. If this file keeps the old import and cast, it either stops compiling once `LazyClient` is gone or fails the cast at runtime. The fix is just to swap the import and the cast target. Everything else in the construction stays as is, including the tags 18 and 19 and the `PolicyFlagSource` and `PolicyReader` arguments.

I don't want a wrapper or adapter here. The rest of the code treats the client directly as Ktor's type, for example through `client.attributes` and `scope.config.pluginConfigurations`. I still need to check that `UploadClient`'s constructor takes `HttpClient`, and that `lazyClientProvider` actually binds one. A test should check that building the push-token manager through this provider gets past the cast.